The network callbacks in EvaluateComponent use meaningless parameter names, p0 and p1. This affects both the questionnaire answer submission and the trip detail request. Anyone reading the success or error handlers has to work out what each argument is, and the trip detail handler reads evaluation data straight off p1. The parameters should have names that say what they hold: the request URL and the response body. The point is to make these handlers easier to read and maintain without changing what they do.

EvaluateComponent implements NetRequestCallback anonymously in two places. One is the submitQuestion call, where a successful answer upload marks item.answerIsChosen and questionnaire.questionAnswerStatus as 1 and then refreshes the view at index + 1, and an error shows a toast. The other is the requestTripDetail call, where both paths dismiss the loading indicator and the success path reads evaluateInfo from p1?.data. In each of these, the overridden onReceiveResponse and onReceiveError take parameters named p0 and p1. Those names say nothing. The first one is the URL string and the second is the typed response, BaseNetResponse or NTripDetailResponse depending on the callback.

I plan to rename them to url and response in all four overrides and update the one use inside the body, so that evaluateInfo comes from response?.data. Kotlin lets an override rename its parameters, and it does not change how the override resolves. Renaming only matters if callers use named arguments against the interface's names, and that probably doesn't happen here because the network layer calls these positionally. That still needs a quick look. I will keep the declared types and nullability exactly as they are. That includes the non-null BaseNetResponse in the trip detail onReceiveError, even though the submit-question error handler takes a nullable one, because changing nullability is a behaviour change and out of scope.

Nothing else in the file has to change. This is purely a readability change, so no new test is needed. The existing behaviour to keep is that a successful submission still advances the questionnaire, and that loading is still dismissed on both trip detail paths.